The weight milestone dialog's share sentence ("成功减重 … / 成功增重 …") shows a different weight number from the one displayed in the dialog's weight label. The sentence should show exactly the figure the user sees on screen, so the two always agree.

The dialog builds its congratulation text by concatenating `value` with the unit from `WeightUnitManager.INSTANCE.weightUnit(getContext())`. Which phrase is used depends on whether `target_weight - begin_weight < 0`. Meanwhile `tvWeight` shows the weight to the user, probably after some formatting or unit conversion that `value` never goes through. So the sentence can show a raw or unconverted number, for example many decimals or kilograms while the label shows another unit. I'd like to confirm how `tvWeight` is populated before relying on that.

The simplest fix that keeps the two in sync is to read the number from `tvWeight.getText()` in both branches. Re-deriving the formatting a second time could drift again. This relies on `tvWeight` already having its text set before this string is built, so I need to check the order of those steps. A test should assert that the composed sentence contains exactly the label's text followed by the unit, for both the loss branch and the gain branch.